The interstitial ad code on the contact list screen refers to Google Mobile Ads types and methods through unclear short names such as c.c.b.e.a.c0.a_2, l, m, AdRequest.a_2().c() and .e(activity). That makes the code very hard to read and maintain, and it probably does not build against the published SDK. The other call screens have the same problem. The ad code should use the SDK's readable public classes and methods. Loading, showing, clearing and continuing to the next screen must behave exactly as they do now.

Today the screen keeps a field typed c.c.b.e.a.c0.a_2 that holds the interstitial. It builds a request with new AdRequest.a_2().c() and loads through a static b(...) call with a b_2 callback. It attaches a full-screen callback typed l through interstitialAd.c(...), receives load failures as an m whose c() goes into the log, and shows the ad with mInterstitialAd.e(ListContactActivity.this). The logic is clear enough. Each load replaces the previous result. A failed load leaves the field null so showItemClickAd tries again later. Dismissal and failure-to-show both null the field, and failure-to-show also calls openNextScreen. The names around that logic are the problem. Nobody can tell from l or m what they mean, and none of them match the SDK's public API that the build should compile against.

The need is simply to express the same calls through the SDK's named types. These are InterstitialAd with its static load, InterstitialAdLoadCallback, FullScreenContentCallback, AdError, LoadAdError, and AdRequest.Builder().build(). The corresponding methods are setFullScreenContentCallback, show and getMessage. Each unclear call maps one-to-one onto one of these, so I am replacing names only and leaving control flow alone. I could also move the loading into the AdvertiseHandler that is already imported, or into a shared helper. That would mix a mechanical rename with a behavioural refactor across several activities, though, so I'll keep each activity's callbacks where they are.

I want the edge cases to stay exactly as they are. In the timer path the null check on mInterstitialAd comes first. If the ad was cleared in the meantime, only the progress dialog is hidden, so show is called only on a non-null ad. Both full-screen callbacks must still null the field so a used ad is never shown twice. The failure-to-show callback must still call openNextScreen so the user is not stuck. The load-failure callback keeps nulling the field and logging under "TAG". The only difference is that the text comes from getMessage, not the opaque c().

The same field type, imports, load call and callbacks appear in FacebookVoiceCallActivity, WhatsAppVideoCallActivity and TelegramVideoCallActivity. All of them get the identical substitution, and any other screens that use these short names need a look too. The old imports of l and m have to go everywhere, and those of b_2 in the call screens, or the files will not compile. I also need to confirm that the build's ads dependency actually exposes the interstitial package with these signatures.

For verification, the first requirement is that every affected activity compiles. Beyond that, a test should check several things. A successful load sets mInterstitialAd. Dismissal and failure-to-show each reset it to null, and failure-to-show calls openNextScreen. A failed load leaves it null. When the timer finishes with no ad, the dialog is hidden and nothing is shown. With a fake or test ad unit, the item click flow should show the interstitial once and then fetch a fresh one on the next attempt.